When a memorial has a first name and a suffix but no middle name, the displayed full name shows a stray space before the suffix comma, like "Doe, John , Jr". It should read "Doe, John, Jr" so names look clean wherever they are shown.

The name is built in a StringBuilder. The first name is appended with a trailing space, on the assumption that a middle name follows. Then the middle name goes in, or nothing if it is blank, and then ", $suffix" trimmed. With a blank middle name, that trailing space after the first name stays in the buffer, and the suffix comma lands after it. I want to strip trailing whitespace from the buffer right before the suffix goes in, using setLength with the trimEnd length. That keeps the builder chain and handles every blank or whitespace-only combination in one place. The alternative is making the first name's spacing depend on the middle name, which spreads the conditions around.

This also drops the trailing space when there is no suffix, for example "John " becoming "John". That is probably harmless, but the joining and TextUtils.fromHtmlText steps that come after still need a look. An empty buffer stays empty. Tests should pin down first name plus suffix, first, middle and suffix together, first name alone, and the last name alone still giving "Doe".